The competition use cases still rely on repository types from the old top-level `repository` package, such as `OutrightRepositoryImpl`. They should use the competition module's own data-layer repositories instead. For outrights, this means the outright flow should come from the competition outright repository and report failures as results rather than nulls. The Dagger factories need to build against the same types so injection still resolves.

Today `OutrightFlowUseCaseProvider` takes a `Provider<OutrightRepositoryImpl>` from the bare `repository` package, and `newInstance` hands a resolved instance to `OutrightFlowUseCase`. The use case itself is moving to `com.jaldavex.offer.competition.data.repository.OutrightCompetitionRepository`, and its `observeOutright` now emits `Result<OutrightDomain, Throwable>` instead of nullable `CompetitionInfo.Outright`. That makes this factory the mismatch: its constructor and both companion functions still name the old type, so it would no longer type-check against the use case constructor. I could bridge the two with an adapter from the old impl, but that would keep the dead package in place. The sibling use cases (`CompetitionByIdFlowUseCase`, `RegularCompetitionTabUseCase`) and their factories are switching to the same repository, so a direct type swap keeps things consistent.

Only the type and import change. The wiring and dispatcher handling stay as they are. The Dagger module that binds `OutrightCompetitionRepository` probably needs a look so the provider can actually be satisfied. A test should check that `newInstance` and `get()` yield a use case whose `observeOutright` forwards the repository's `Result` values unchanged, including `Err`.